The user profile screen's setup has been moved into a helper that runs outside the fragment, but that helper cannot use the fragment's own setup steps. Setting up the view, the click listeners, the observers, the status bar color and the logout dialog are all private to the fragment. The logout button is also wired to a logout call the fragment does not have. The project should build, and the profile screen should behave as it did before, logout dialog included.

Today `setupView`, `setupClickListener`, `registerObserver`, `setupWindowBarColor` and `showLogOutDialog` are private members of `UserProfileFragment`, so only the fragment can call them. The setup helper it now delegates to is a separate class, and it calls `setupWindowBarColor`, `setupClickListener` and `registerObserver` on the fragment. It also points the logout view at `showLogoutPopUp`, which does not exist; the real name is `showLogOutDialog`. I can think of three fixes. I could make these methods public. I could copy their bodies into the helper. Or I could widen them to `internal`. I'm choosing `internal`. It keeps them visible only inside the module, which is all the helper needs. The activities around it already work this way: `DetailLoyaltyActivity` and `VerifyAccountActivity` expose their setup steps as internal members for their own helpers. Copying the bodies would split the fragment's logic across two places.

Only the visibility changes; the bodies stay as they are. `showLogOutDialog` still registers its logout observers only once, through `viewModel.isLogoutObserved`. That matters because it can now be reached from another place as well. `setupWindowBarColor` still does nothing below API 23. I need to fix the logout listener in the helper to call `showLogOutDialog`. I should also check that `binding` and `hostActivity` are reachable from the helper. A test should check three things. Running the helper attaches the click listeners. A click on the logout view opens the dialog. Repeated clicks do not register the logout observers twice.